In the Layout and Scrapbook makers, stickers and texts misbehave once a tool panel opens or closes. When the collage canvas is resized to fit the room the panel leaves it, an emoji or text placed on a photo drifts off that spot or keeps its old size. Saved pictures can also include sticker frames and handles. Stickers and texts should stay over the same part of the collage at every canvas size. They should be dragged within the canvas's current size. The saved image should show them where the user put them, without selection frames.

The container view holds the collage and is refitted whenever a tool panel takes or gives back room. The stickers sit in the edit root view, and each StickerView keeps its own transform matrix and a viewWidth/viewHeight that bound dragging. Nothing updates these values when the container's size changes, so a sticker keeps its pixel position and scale while the collage under it scales. I'll add a method on ContainerView that registers a layout-change listener. When the width changes and the old width was positive, it computes new width over old width. It post-scales every StickerView child's transform by that ratio, sets viewWidth and viewHeight to the new size, and calls applyMatrix. The positive-old-width guard skips the first layout and avoids dividing by zero. The ratio comes from width only, which assumes the canvas keeps its aspect ratio; probably true, but worth checking.

Both makers need to call this with editRootView. They also need to add their collage view at index 0, so stickers draw above it. prepareSave should call refreshOriginalSize to deselect stickers before capture, and that call's behaviour still needs a look. Tests should drag an emoji or text onto a coloured photo, close the panel, and check that it covers the same canvas part both on screen and in the saved bitmap.